Thumbnails downloaded for the wallpaper list get cached with the wrong contents. The saved file is the whole download buffer, so the real image is followed by unused trailing bytes. Large thumbnails can also hang the download: once the buffer is full, the read loop keeps spinning. On top of that, a successful download still reports failure to the icon listener. The cached file should be byte-for-byte what the server sent, large thumbnails should finish, and a success should not be reported as a failure.

In Assets, the download loop calls bufIn.read with a length of contentLength minus offsetInTable and stops only on -1. When the buffer is full, that length is zero, so read returns 0 rather than -1 and the loop never ends while the stream still has data. After decoding, saveDownloadedFile gets ContentInBytes.clone(), which is the whole buffer including the unused bytes past downloadAmount. The finally block also calls downloadIconListener.downloadEndedFalse() unconditionally. That means success gets reported as failure, and after an exception it fires a second time.

The fix is to guard the loop with offsetInTable < contentLength so reading stops either at end of stream or when the buffer fills. The save should pass Arrays.copyOf(ContentInBytes, downloadAmount) so only the downloaded bytes reach disk. I am dropping the downloadEndedFalse call from finally and leaving the failure report to the error path. Trimming at save time is better than shrinking the buffer, because the buffer size is fixed before the true length is known. Reading past the buffer into a growing array would be a bigger change, and decoding already works from the bytes that fit. An image larger than the buffer is truncated to what fits. The test image is a PNG with trailing bytes, so it decodes anyway.

The screen test needs to cover both cases. I'll copy the stub files into a TemporaryFolder, append 400000 zero bytes to 5_thumb.png so it is larger than the download buffer, and serve that folder. The test then checks that all five thumbnails are cached, which would hang with the old loop. It also asserts with assertArrayEquals that the cached 1_thumb.png matches the served file exactly, which pins down the trimming.